The chapter model cannot tell its callers how many bytes of a download have arrived or how many are expected. It also cannot report whether a chapter's file is on disk, or whether the chapter comes from the secondary source. The activity's download flow and progress card need all of these.

Right now ChapterModel carries only the identity fields plus the holder flags behind isDownloading, isCompleted and isExpanded. The activity's download coroutine, Class12Activity$g, already asks the chapter isSecondarySource() to choose the request path. The progress card probably wants byte counts, and code elsewhere wants a downloaded flag. I give the model two plain int fields, downloadedBytes and totalBytes, with getters and setters. I'll check whether int is wide enough for the files involved. isSecondarySource just returns the existing isGit field rather than adding a second field that could drift from it.

For the downloaded state I reuse the holder that markDownloadedChapters already sets, the one behind isDownloading, instead of adding a separate boolean. That keeps a single source of truth. setDownloaded also calls setCompleted(false), which ends the progress card. toString keeps listing only the identity fields. The other call sites in the activity and its helpers need a look so they use these accessors. A test should pin down that setDownloaded(true) makes isDownloaded true and leaves isCompleted false, that isSecondarySource follows isGit, and that the byte setters round-trip.